In the topic sheet screen, the grid's selector is created from a bare zero colour literal. The intent is correct, since the comment says a fully transparent selector removes the default press highlight, but the literal is unclear. The selector should state transparency by name so the purpose reads at a glance. Behaviour must not change.

In TopicSheetActivity, gvSheet gets a ColorDrawable built from the integer 0 as its selector. The comment above it says a fully transparent selector is there to suppress the grid's default press highlight. Zero as an ARGB int is alpha zero, so the grid already draws nothing. The only problem is readability: a reader has to know the colour encoding to see that 0 means transparent, and it could be mistaken for a placeholder or for black.

I'll pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. Color.TRANSPARENT should have the value 0, so the selector should draw exactly as before and nothing else in the activity needs touching. I'll keep the ColorDrawable rather than switching to a drawable resource, because that would add a file for no gain. No new test is needed, though a quick manual tap on a grid item should still show no highlight.